The typed settings accessors now return section list background opacity as a fractional value, not a whole number. The classic node list screen still stores it in an integer, so it no longer matches the accessor and can lose precision. It should keep the fractional opacity when tinting the list background.

Right now the classic node list reads the section template's list background colour and opacity and stores the opacity in an int. It then passes both to UiUtils.addOpacity and sets the result as the listView background. The settings getters are being retyped across the project. Opacity getters such as getGbsettingsSectionsTemplatetokenListbackgroundopacity now return a float, and separator type becomes a SettingsConstants.SeparatorType. An int local no longer fits that return type, and narrowing it would probably drop the fractional part of the opacity.

The simplest fix is to declare the local as float and keep the flow unchanged. addOpacity presumably already accepts a float, since the forms, photos, search and podcast toolbar callers pass float opacities to it too. Casting back to int would hide the mismatch and lose precision. I'm also bringing in SettingsConstants next to the existing ModuleType import, in step with the other callers. A test should check that a fractional opacity gives the expected alpha in the background colour, and that the boundary opacities still render fully opaque or fully transparent.